The protected helper in Proxy that builds the custom XML converter and makes the server call has parameter names that no longer say what the arguments are for. Two XML format values and the strings passed with them read like namespaces. Subclass authors can easily pass them in the wrong order. The names should describe each argument's real role, with call behaviour unchanged.

Right now callServerMethod makes a fresh RestTemplate on each call. It builds a CustomXmlConverter from the response type, the two XmlFormat values, a String, a List of Strings and a trailing null, and puts it at index 0 of the converter list so it runs before the defaults. It then hands off to the template-based overload. The problem is only in the naming. Calling the two XmlFormat values requestRoot and serviceNamespace, and the String and List requestNamespace and responseOutputNamespace, hides what they are. From how they are used, they are probably the request format, the response format, an operation name and a list of parameter names, which is what the converter likely expects. I still need to check that against CustomXmlConverter's constructor before I settle on the new names.

I only rename the parameters, and I pass them on in the same positions. Parameter names are not part of a Java method signature, so subclasses and callers keep compiling and behave the same. I leave the per-call template and the converter's index-0 placement as they are. Any Javadoc or comments that refer to the old names still need a look. A test should confirm that the converter is inserted first and gets the arguments in the same order as before.